Queued commands for the GSM modem are never cleared after they are handed to the modem, so the same commands are resent on every poll. The queue is also touched from several threads without protection. Separately, old-modem channels are registered with a last-packet time of zero, so they are flagged as silent right away. Commands should go out exactly once, and channels should not raise false alarms at startup.

Right now addSendingCommand appends to commandsToModemList, which is a plain ArrayList. The method that builds allDevicesJsonArray iterates that list and copies every entry into the response, but it never removes anything. So each queued command is included again on every call, and the list only grows. The adder and the builder probably run on different threads, which would make the unguarded ArrayList open to a ConcurrentModificationException or lost entries. I'll wrap the list with Collections.synchronizedList so add is guarded. I'll do the copy and the clear inside one synchronized block on the list itself. That way no command added between the copy and the clear is dropped. Merely clearing after the loop without the lock would leave that gap. Iterating a synchronizedList requires holding its monitor anyway.

In the channel checker, channelListForOldModem entries are put into lastPacketTimes via putIfAbsent with 0L. That makes a newly seen channel look as if its last packet was at the epoch, so it will probably be reported as stale immediately. Seeding with AtomTime.currentTime().getTime() gives each channel a full interval before it counts as silent. Because putIfAbsent is kept, existing timestamps are not overwritten. A test should show that a queued command appears in exactly one response and is gone from the next. It should also check that a command added concurrently is not lost, and that a newly registered channel is not immediately stale.